When loading a product's variants for the similar-products sheet fails, the sheet stays stuck in its loading state forever and the user gets no indication that something went wrong. A failed variant fetch should surface as a failure state so the UI can react.

Right now getVariantData in DynamicLandingPageViewModel calls productRepository.getProductBySku. On success it puts a Success wrapping a VariantFlow into _similarProductState. On failure it writes SimilarProductState.Loading. The doc comment even says outright that a failure leaves the sheet loading. Whatever observes that state has no way to tell "still fetching" apart from "gave up", so a spinner can spin indefinitely. The fix is to write SimilarProductState.Failure in onFailure and update the doc comment to match. I'm probably best using the Failure variant the state type already has rather than adding an error payload.

GetVariantDataCoroutine has the same pattern, setting ProductsState.Loading on failure, and its comment admits no error is surfaced there. It needs the same switch to ProductsState.Failure so the two paths agree. Consumers of these states still need a look to make sure they render Failure sensibly. A test should make the repository fail and assert that the state ends as Failure, not Loading. It should also check that success still produces Success.